The certificate-node adapter is typed against `Certificate.Node`, and `Certificate` resolves through an import of `android.hardware.security.keymint.Certificate`. That is a platform keymint class and has nothing to do with course certificates. Nothing in our certificate domain resolves correctly. The adapter cannot build the node that the secure-certificates GraphQL query returns, and the mappers that use the same bogus import cannot build their list items either. The adapter should read and write the query's own node type, so that certificate fetching, parsing and mapping compile and produce the app's real certificate objects again.

Right now `CertificateDataAdapter` implements `Adapter<Certificate.Node>`. Its `fromJson` reads the title, id, code, attachment url, image url, date and certificate type, calls `Intrinsics.checkNotNull(id)`, and constructs a `Certificate.Node` with the id first and the title last. `toJson` takes the same type. The only thing that puts `Certificate` in scope is the keymint import. That class has no `Node` for us, so the adapter is bound to the wrong type. The node it is meant to produce is the one belonging to `GetSecureCertificatesQuery`, which is where an Apollo query keeps its nested data types.

My plan is to drop the keymint import and retarget the class declaration, the `fromJson` return type, the constructor call and the `toJson` parameter to `GetSecureCertificatesQuery.Node`. I will keep the constructor argument order exactly as it is, because as the comment says only that order matters. The id check also stays, so a node without an id still fails there. Another option would be to keep a `Certificate.Node` by adding a nested class to our own `Certificate`. I don't want that. `Certificate` is becoming a plain parcelable profile certificate with an id, title, description, date, image, url and code, and nesting a GraphQL node inside it would mix two layers.

The same stray import has to go from the other files that carry it: `CourseListMapper`, `ItemMapper3`, `EnrollmentMapper5` and a few others. `CourseListMapper` and `ItemMapper3` were calling a seven-argument `Certificate` constructor with a null second argument and an empty-string last one. They should build `CertificateList` instead, and the new `Certificate` class comes in for the profile side. I still need to check that `GetSecureCertificatesQuery.Node` has that seven-argument constructor in this order. A test should round-trip a node through the adapter with all six nullable fields null and then all of them set, and should check that a missing id fails.